In My Collection, when I open a collected album from the albums page or from the music box page, the album slides up. But its back button does nothing, so I can't get back to the list I came from. Back should close the album panel and return me to the collection page I opened it from, the same way it works elsewhere in the app.

CollectAlbumFragment already opens the album by posting EventOpenAlbumDailySliding. The album's back button probably announces itself by posting EventInterAlbumFragment2Hide, carrying the tag of the page that opened it. Every origin page decides for itself how to dismiss the album, and nothing in the collection pages answers that event with their own tag. So the panel stays up. I'll add a main-thread subscriber that ignores events whose tag isn't this fragment's tag and otherwise posts EventCloseAlbumDailySliding. This mirrors the open path and keeps the album fragment unaware of which container it sits in. Having the album close the panel itself would break the other origins, which hide it differently.

The tag check matters because CollectMusicBoxFragment gets the same handler, and both pages can be alive under MyCollectFragment at once. I call equals on our own tag, so a null tag on the event is harmless. The fragment already has @Subscribe methods, so it is probably registered already. A test should open an album from each collection page, press back, and confirm the panel collapses. Since EventBus and its subscribing singletons leak between tests, the test runner also needs to reset them.